A freshly created RaldalorPaintImpl draws in nearly invisible black, because its default colour has an alpha of 1 on a 0..255 scale. Anything drawn before a colour is set barely shows up. The default should be fully opaque black, with stroke style and width 1 kept as they are.

The no-argument RaldalorPaintImpl constructor calls setColor(0, 0, 0, 1), then setStrokeStyle() and setStrokeWidth(1). The comment there says alpha is on the 0..255 scale, so an alpha of 1 gives an almost fully transparent black. The class doc calls this "opaque-alpha-1 black", which reads as if an alpha of 1 meant opaque. It probably was meant that way, with alpha assumed to run from 0 to 1. Any caller that relies on the default paint gets strokes that barely show.

The fix is to pass 255, the top of the scale this setColor uses. That is simpler than changing setColor to take a 0..1 alpha, which would change behaviour for every other caller. I will also reword the class doc and the inline comment so they stop describing the translucent default. Stroke style and width stay the same. A test should build a new RaldalorPaintImpl and check that the wrapped Paint has alpha 255 and colour black.